The invest screen in MyInvestActivity can crash while showing the total balance. This happens when the server sends a missing or non-numeric withdrawable (my_xxb) or not-withdrawable (memberRecharge) amount. The total should still display, using the same lenient handling as the rest of the screen.

In the profitCount branch of the callback, `money` is already read leniently with `StringUtil.parseDoubleValue(my_xxb)`. The total in `mTvInvest` is built differently: it uses `Double.valueOf` on both `my_xxb` and `memberRecharge` and adds the results. `Double.valueOf` throws on null or non-numeric text. So a single bad field from the server can bring down the callback, even though the two labels beneath it go through `doDecimalFormat2valid` directly. The existing comment even admits this mismatch.

The fix is to use `parseDoubleValue` for both operands, so the sum is computed the same way as `money`. I'm not adding a local try/catch, because the helper already exists for exactly this purpose. I'll also update the comment, keeping the "12.5" + "3" = 15.5 example. Whatever value the helper falls back to for bad input, probably zero, becomes part of the sum, and that should be confirmed. A test should check that null and non-numeric inputs for either field no longer throw, and that valid inputs still total 15.5.